The abstract base class for the auto and manual playback modes is named ShutUp_2. This trailing suffix is unclear and inconsistent with its TAG "ShutUp". It should simply be called ShutUp everywhere, including in comments that refer to it, so the code reads consistently.

The abstract base that resolves the wheel selection into a raw resource id, file or URI is declared as ShutUp_2. Its constructor carries the same name. ShutUpAuto and ShutUpManual both extend it. Its logging TAG already reads "ShutUp", so the suffix adds nothing and only makes references awkward. I'm renaming the class, and because it's a public top-level class, the file has to move to match the new name. The constructor is renamed along with it. Both subclasses' extends clauses change too.

In FSongsBase nothing references the type directly, but two Javadoc comments name it. One is on getFragmentSongType, about page numbering shared with RandomHelper. The other is on getSongFile, about the file name playback reads a downloaded row from. I'm updating both so the docs don't point at a name that no longer exists. The offset logic in getSongFile stays untouched. Other references, such as instantiations or imports elsewhere, probably exist and still need a search. No behaviour changes, so a successful compile plus existing playback tests is the check.